If the stock is resized after a facing operation's toolpath has been generated, regenerating still faces only the old stock area. The facing pass should follow the current stock size, and likewise the current edge, tool and depth. Otherwise, enlarging the stock leaves the new area uncut.

FacingOperation.getEdge holds on to the expanded edge path in cachedExpandedEdge. Once that field is set, it is returned before the tool or project are looked up, so nothing after the first build can change it. Resizing the stock through project.setStock makes no difference, and changing the stored edge, the tool preset or the end depth probably doesn't either. I want to keep the cache, because the comment says it gives a stable identity for downstream caching. So I'll record what it was built from: the stored edge from super.getEdge(), the project's stock (null when there is no project), the tool preset and resolveEndDepthValue(). These go in a list built with Arrays.asList, since that accepts nulls, and the cached path is reused only when that list equals the stored one. Where a new path is built, the inputs are stored next to it. Clearing the cache from setStock would mean the operation has to hear about project changes, which is more wiring.

The test faces a 6 mm flat with end depth -0.5 and generates once. It then sets the stock to 80×80×10 and generates again, and checks that the cut targets reach x and y at or beyond 80 minus EPS.